After IndexActivity is recreated, for example on a configuration change, the main screen comes back in a wrong state. The FragmentManager restores the tab pages on its own, but the activity then adds a new home page on top of them. Several pages end up visible at once, and the tab the user had chosen is lost. A recreate should bring back exactly the tab that was showing, with one page visible. Switching tabs afterwards must not create duplicate pages. The goods list and search screens should likewise not stack a second fragment after a recreate.

Today onCreate in IndexActivity wires the tab click listeners and always calls selectTab(0). The tabs array starts empty, so after a recreate selectTab builds a fresh page and adds it to index_content. It does this even though the FragmentManager has already put back every page that existed before, some hidden and one shown. The result is orphaned restored fragments, an extra visible home page, and the wrong tab selected. GoodsListActivity and GoodsSearchProActivity have the same flaw, since each adds its fragment on every onCreate. I expect those two to need the usual guards, a savedInstanceState null check or a findFragmentById lookup before adding.

For the index screen it is not enough to skip the add when state exists, because the activity keeps its own tabs array, and selectTab has to hide and show the right instances. I plan to give each page a tag equal to its position when it is added. In onCreate I can then look each one up with findFragmentByTag, fill tabs[i], and pick the one that is not hidden as the tab to select. Any slot still null is a page that was never opened, and it will be created lazily as before. When no page was restored, shown stays 0, which keeps today's default of home.

The test needs access to the ActivityController so it can call recreate(), so setUp builds the activity through Robolectric instead of launch(). The new test opens the ddq tab, recreates, and checks three things: exactly one BaseChildFragment is shown, the ddq tab is selected, and its page still holds the sq view. It then switches to home and asserts one shown page and exactly two fragments in total, which catches any duplicate being added. The visibility count moves into a small shownPages helper that both tests share.